The room message holders no longer build against the current core and adapter APIs. The image loader singleton is now reached as ImageLoader.Holder.INSTANCE, the room id comes from KRoomCore.getInstance().getRoom().getRid(), and click listeners are attached with setOnClickListener. The holder's activity is not typed so that its support fragment manager can be reached directly. The super treasure chest row needs to compile and behave as before: show its image, send one open request per tap for the right room, and show the result dialog.

SuperTreasureHolder still calls the older entry points. It loads its image through ImageLoader.Holder.instance and wires the action button with setClickListener. It reads the room id with KRoomCore.get().getRoomId(). It shows the result fragment through activity.getSupportFragmentManager(). The other holders and adapters in this package, such as ActiveStatusHolder, PKResHolder and EnergyBallHolder, are being moved to the renamed APIs at the same time. So the cause is the API change itself, not a logic bug in this holder.

For the room id I use KRoomCore.getInstance().getRoom().getRid(), the same path SingCore uses. I do not look for a shorter accessor, so every caller reads the id the same way. The cast to AppCompatActivity matches what PKResHolder does. The holder's activity is probably a plain Activity reference, and SuperTreasureResFragment needs a support fragment manager. The cast fails if the host is ever not an AppCompatActivity, which is probably a fair assumption for the room screen but still worth a look.

The bind logic stays as it is. The listener is still replaced on each bind so it captures that bind's msgItem and position. The double-click guard through ButtonUtils.isFastDoubleClick and the isClick check still gate the request. One subtle point: getRoom() could be null where getRoomId() may have guarded against that. SingCore wraps the same call in a try/catch, so this call site probably deserves a look too. A test should check that one tap sends exactly one request carrying the current rid and the actId from the message content, and that the result dialog appears on the activity's fragment manager.